The chat screen has three reliability problems. When a reply from the other side fails to parse, the app tries to show the "send failed" toast from a background thread, which can crash it. New messages added to the conversation are not always shown until something else refreshes the list. Loading a picture from a URL leaves the network stream open. The screen should show errors without crashing, display each new message right away, and release image connections.

In the JSON handling path, the catch for JSONException calls Toast.makeText straight from the worker thread that receives the message. On Android that throws unless the thread has a Looper, so the fallback meant to tell the user about the failure can itself crash. I'll post the toast through AskActivity.this.runOnUiThread and keep the Log.d and printStackTrace calls where they are. Using the existing myHandler would also work, but it would mean adding a new message code, and runOnUiThread is the more direct fix for a single toast. In the method that adds a chat entry, the map is appended to chatList and setSelection scrolls to the end, but the adapter is never told the data changed. The list can therefore lag behind or hit an inconsistent-count error. I'll call adapter.notifyDataSetChanged() before the scroll, guarded by a null check, since this method may run before the adapter exists.

In the image thread, fileUrl.openStream() is passed inline to BitmapFactory.decodeStream, so nothing closes it. I'll hold the stream in a local and close it in a finally block. The IOException from close() is then handled by the catch blocks already in that thread. These calls also need the InputStream import. Tests should check that a malformed reply shows the toast without crashing, and that an added message appears in the list at once.